The coroutine body that maps the hasError flag onto the key-features description error state rethrows failed results through a project-local helper, `analytics.ResultUtils`, rather than the Kotlin standard library. It also implements a raw `Function2`. It should depend only on the standard Kotlin coroutine and result types, like its sibling coroutine classes, so it keeps compiling and behaving consistently as that helper package goes away.

Right now `KeyFeaturesLimitCheck.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(obj)` from the `analytics` package, before it touches the activity's logger or any UI state. The coroutine types in the class already come from `kotlin.*` and `kotlinx.coroutines`: `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `Unit` and `CoroutineScope`. So the odd import is the only outlier among them. The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. That is the standard-library function the rest of this coroutine machinery expects, and it should keep the same semantics of rethrowing a failed resume result before any state changes. I'll also declare `Function2<Object, Object, Object>` instead of the raw type, which removes raw-type warnings without changing the erased signature.

The same swap is needed in the sibling coroutines: `SaveSuccessCoroutine`, `ProductNameCoroutine`, `EditFlagCoroutine`, `PriceStockInitCoroutine` and `NotificationPageLoader`. Once all the call sites are moved, `ResultUtils` may become unused, and other callers still need a look. A test should pin down two things. First, resuming with a failure result throws before the error state is set. Second, a normal resume still applies `hasError` and returns `Unit`.